The Robolectric activity tests for game, mission, god and storybox each carry their own identical private copy of the helper that pumps the main looper until a condition holds. The copies should become one shared helper, so that a fix to its polling or timeout behaviour applies to every test.

Today GameActivityTest has a private static await(Callable<Boolean>). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()). After the loop it throws AssertionError("timed out") if the condition still fails. MissionActivityTest, GodActivityTest and StoryBoxActivityTest hold the same body word for word. These tests already import LoginActivityTest, probably for its shared helpers. So the natural home is a public static await in LoginActivityTest. Its body and timeout stay unchanged, and it gets a short comment saying it runs the main looper while the app's io threads work. I prefer that to a new utility class.

In each test I replace the private method with a static import of LoginActivityTest.await. Then I drop the imports that no longer have a use: Looper, Callable and, where nothing else needs it, shadowOf. StoryBoxActivityTest still calls shadowOf elsewhere, so it keeps that import. LoginActivityTest needs a new Callable import. I should check it already imports Looper and shadowOf. The existing tests are the check: they should behave the same and still time out the same way.